In the joined-users list, scrolling shows the wrong buttons on rows. A row can show no download button even though it has an attachment, or a download button that does nothing because an earlier download disabled it. The test-not-started label, the OMR view and the view-submission option also carry over from whichever row last used that view. Each row should show only the controls that fit its own task status and attachment, however the list has been scrolled, so users can act on the right row.

The adapter's bind method in ViewJoinedUserAdapter sets visibility in a one-sided way. In the branch that builds the download path under "My Rank Booster" in Downloads, it never makes DownloadTV2 visible again or re-enables it. A holder that was hidden for a row without an attachment, or disabled during a download, keeps that state when it is rebound. The task-status branches have the same problem. The null-status branch hides the submit and view-submission buttons but leaves ViewOMR alone. "Submission Closed" shows ViewOMR but does not show ViewTasksubmissionTV2. The later status branch hides ViewOMR but does not show ViewTasksubmissionTV2, so it stays hidden if a null-status row hid it earlier. TestNotStartedTV is probably only ever turned on, never off, on any binding path.

The usual RecyclerView fix is for every bind to set every view it touches, not to rely on state left on the holder. I want to keep the existing branch structure and not restructure it. So I reset DownloadTV2 to visible and enabled before the destination check. Then that check can disable or relabel it as it does now. I hide TestNotStartedTV once before the status chain, so only a branch that wants it turns it on. I also fill in the missing ViewOMR and ViewTasksubmissionTV2 states in each branch.

A test should bind a holder to a row that hides or disables these views, then rebind the same holder to a row that needs them. It should check that DownloadTV2 is visible and enabled, that ViewTasksubmissionTV2 shows for "Submission Closed", and that ViewOMR and TestNotStartedTV are gone for a row with null status. The test changes elsewhere cover other fixes that ship alongside this one.